The signed-in user reaches the auth state through its own one-off updater class, separate from the shared state mutator the other auth steps use. I want both the login and the re-read user paths to go through that shared mutator, with the duplicate updater gone.

Today `AuthReducer` builds a `UserStateUpdate(user, kind)` in two places. One is after email-verification login, with kind 0, where the cache flag is applied first and then `LoginCompleted` and `StoreUser` are returned in that order. The other is after a `Success` checkout result, with kind 1, where `WhoAmIData` is mapped to a `LoadingState` and a `StoreUserJob` follows. `UserStateUpdate` ignores its kind and always returns `SignedIn(user)`. I plan to construct `StateMutator` with the same arguments at both sites and delete `UserStateUpdate`. `SignedIn` is renamed, and `AuthenticationState` gains a scope interface so the mutator has a typed state to act on.

`StateMutator` now extends the Kotlin `Lambda`. I still need to confirm that `ux5.updateState` accepts it as a one-argument function, and I need to check that it really yields the signed-in state for kinds 0 and 1. Any other users of `UserStateUpdate` or `SignedIn` also need a look. A test should check three things: the state after each path holds the right user, the login path still returns `LoginCompleted` before `StoreUser`, and the checkout path stores the same `LoadingState` it set.